ChartHelper has a few local variables with numbered names that say nothing about what they hold. There is bitmap1 in the chart-image export, and moneyCloseList2 and moneyCloseXValueList2 in the code that builds the follower's profit data. The "2" suffix makes the follower series easy to mix up with the trader's moneyCloseList assembled just above it. These locals should get descriptive names so the code reads clearly. Behaviour, output files and the data put on recordChartBean must stay exactly the same.

The export routine measures the view at a fixed size and captures it into bitmap1. It then writes that bitmap via FileUtil.saveImageToSDCard under a timestamped file name. There is no second bitmap, so the "1" suffix carries no meaning and the local can simply be bitmap. Further down, the record-chart assembly first fills moneyCloseList for the trader. It then iterates followerOriginList into moneyCloseList2 and moneyCloseXValueList2, which end up in moneyCloseCFList and moneyCloseCXValueFList. The Chinese comment already says these are the follower's returns. I'm naming them followerMoneyCloseList and followerMoneyCloseXValueList so the name matches the source list and the comment.

I could also rename the recordChartBean properties, moneyCloseCFList and moneyCloseCXValueFList, which are just as opaque. They are probably read by other code, such as adapters or chart setup, and changing them would spread well beyond this file. So I keep this to method-local names. Every rename is confined to a single function body, and no other files need to change.

Nothing about the logic moves. The label rule stays the same: "MM/dd" for the first and last index, "dd" otherwise. The y values are still format2Decimal of the parsed value, and an empty or null followerOriginList still leaves both lists empty. A test of the assembly method should check that the follower lists on the bean have the same entries and labels as before. That includes the first and last "MM/dd" labels, and the export should still return a path whose file name starts with the social_k_chart_ prefix.